LocalProviderConfig gets its cache name and one of its JSON keys from `decode("", false, new int[0])`. The input is empty, so the real names can't be read or checked against the config data. The cache name and the "package" key should appear as readable text so the attribute rules can be followed and kept up.

Right now the LocalProviderConfig constructor passes `decode("", false, new int[0]).intern()` to AttributeCache as the name, and the default branch of the name parsing gets the key the same way. With an empty input and an empty charTable, I can't tell what either call gives back. I'm putting in the literals "package_attribute_rules" for the cache name and "package" for the default key. This matches how the sibling HttpsProviderConfig now uses "poi_attribute_rules", "tag", ":" and "value". I'm leaving the other branch, which still calls `decode("", true, ...)`, alone, because I don't know its value yet. The same goes for the rest of the decode helper and charTable, which probably still need a look.

For edge cases: `json.getString` still throws JSONException when the key is missing, so error handling stays the same. Any other code that reads this cache by name has to use the same string, and that still needs checking. A test should build the config and check that the name it passes to AttributeCache is "package_attribute_rules". It should also check that a JSON object with a "package" key gives back that value through the default path.